The dynamic list screen (search, a user's feed, hot feed) misbehaves around refresh. Pulling to refresh a user's feed appends the reloaded items to the existing ones instead of replacing them. Refreshing an empty list asks for zero items. After a refresh, load-more asks for the wrong page. An empty feed reply can crash the screen. Replies that arrive while the screen is in the background are lost, which can leave the pull header spinning and block loading. Refresh and paging should stay correct in all of these cases, and each screen should react only to its own results.

Right now a pull-to-refresh calls the three loaders with `datas.size()` as the page size. For search and hot, it also reloads page 1 with isClear set. For the user feed, `getUserDynamic` always passes `false` to `getNetData`, and the Feed.ListUser branch of `onEventMainThread` never clears `datas`. A user-feed refresh therefore adds the same items again. When the list is empty, `datas.size()` is 0, so the request asks for nothing. In every branch the success path reads `datas.get(datas.size() - 1)` or simply runs `pageIndex++`, even after a refresh has reloaded several pages' worth from page 1.

I'm fixing the user feed first. A call with `maxTime == 0` is by definition a fresh load, so that condition is the isClear flag, and the handler clears `datas` when isClear is set. I'm guarding the `maxTime` update with a non-empty check, because a cleared list plus an empty reply would otherwise index -1. For the refresh size, I'm taking the larger of `datas.size()` and the normal page size: `pageSize` for search and hot, `count` for the user feed. A refresh then always asks for at least one page, while still covering everything already loaded.

Paging after a refresh needs its own rule. If 40 items come back from page 1, the next load-more should continue from where those end, not from the page that happened to come next before. So on an isClear reply I set `pageIndex` to `datas.size() / pageSize + 1`, and otherwise it still increments. If the reloaded count is not a multiple of `pageSize`, the reply was probably short, which means the end of the list and the footer gets removed. I want to confirm that this holds and that no partial overlap is requested.

The lost-reply problem comes from the EventBus lifecycle. The screen unregisters in `onPause`, so a reply posted while another activity is on top never arrives. `refreshComplete`, `finishLoading` and the reset of `isRefresh` never run, and `isRefresh` stays true. The fix is to keep the registration across pause. I'm registering in `onResume` only if the screen is not already registered, since onResume runs repeatedly. I'm unregistering in `onDestroy`. The other option would be to re-issue requests on resume, but that wastes calls and still depends on the loaders' state being right.

Staying registered has a cost. Other instances of this screen, or other screens calling the same method names, post replies this handler would now also receive. Matching on `methName` alone would then load another screen's results into this list. I'm adding a check that `netData.tag.get(0) == datas`, an identity comparison against this instance's list. This assumes `getNetData` puts its last argument, the list, first in `tag`. I still need to check that in `GetData`, and I need to make sure `tag` is never null or empty for these three methods. The adapter-driven calls (follow, like, comment, collect) take other branches and are left as they are.

A test should cover several cases. Refreshing the user feed twice should give the same list, not a doubled one. Refreshing with an empty list should request a full page. After loading three pages and refreshing, the next load-more should ask for page four. An empty Feed.ListUser reply should not crash. A reply delivered while paused should still end the refresh state. A reply tagged with a different list should leave this screen's `datas` and `pageIndex` untouched.